The Kotlin code that runs the match-point coroutine body as a plain call cannot pass arguments to its `invoke`, so that path does not build. The sibling coroutine bodies have the same problem. The body should be callable from Kotlin without changing what it does.

`MatchPointProcessor` extends `SuspendLambda` but implements the raw `Function2`. Kotlin probably sees a raw `Function2` as `Function2<*, *, *>`, whose `invoke` parameters accept nothing, so a Kotlin caller cannot pass even nulls to `invoke`. Rather than rewriting the callers around the raw type, I'll declare the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` override and gives Kotlin an `Any?`-typed signature.

Once the type is generic, the cast of the `create` result straight to `MatchPointProcessor` may be rejected by javac as an inconvertible generic conversion. I'll route it through a raw `Continuation` first. Behaviour stays the same: `invoke` still calls `create`, then `invokeSuspend(Unit.INSTANCE)`. The other coroutine bodies need the same interface fix, and the same cast where they have it. A test should confirm that a Kotlin caller compiles and that invoking the body runs `invokeSuspend` exactly once.